The ad network selection code is littered with diagnostic strings that are built and then thrown away. The ad chooser's percentage setup computes a long run of messages about every network's percentage and cut-off, and the fallback index reset and the fallback scan build messages about the index and the chosen network. None of these strings is ever logged or read. They add string building on paths that run for every fallback, and they clutter code that is already hard to follow. The dead messages should go, and selection behaviour must stay exactly as it is.

In the chooser, the percentage setup ends after `airpushCutOff = current + airpushPercentage` with one local, `cutOffMsg`, assigned about thirty times. Each assignment concatenates a label with a percentage or a cut-off. Every assignment overwrites the last, and nothing after them reads the variable. `resetFallbackIndex` also builds a `msg` describing the reset before it sets `currentFallbackIndex` to 0. `getNextFallbackNetwork` builds `msg` twice before the scan and once more in each branch that picks AdMob, LeadBolt or Airpush. None of these values is passed anywhere.

These are logging lines with the logger call missing. What remains is pure overhead: string concatenation, and boxing of the ints and doubles into text, on every init and every fallback step. It also hides the real logic. In the fallback loop especially, the real work is two assignments per branch and a `break`, and the message lines make it harder to see that the index is pre-incremented and then overwritten with the matched slot.

One option is to wire these strings into a real logger behind a debug flag rather than delete them. I'm not doing that. Nothing here depends on the text, the project already works without it, and adding a logging dependency or flag is a separate decision. Deleting is the smallest change that clearly keeps behaviour the same. The same dead pattern exists in the Mivorio banner chooser (`message`, `indexMessage`, `startMessage`, `choiceMessage`). The Airpush banner helper has it too: message strings in lifecycle and error callbacks, and `final boolean active = this.active;` copies that nothing reads. I'll clean those in the same pass so the selectors and helpers stay consistent. In the helper, the calls to `adView.stopAd()`, `notifyFallback`, `selector.resetFallbackIndex()` and the activity comparison in `onActivityDestroyed` must stay untouched. Only the unused locals go, which leaves several callbacks with empty bodies.

I have to confirm that no concatenation has a side effect that behaviour depends on. The operands are plain fields and locals: percentages, cut-offs, `currentFallbackIndex`, the loop variable `i`, and the `Activity` or error string passed in. `currentFallbackIndex + 1` inside the message is only an expression and does not change the field. The real `currentFallbackIndex++` sits on its own line and stays. String-concatenating an `Activity` calls its `toString`, which I'm assuming has no side effect; that is probably true but worth a glance. The `cutOffMsg` block sits inside an inner block that closes right after it, so removing it leaves the cut-off values and the ordering comment after the block as they are.

The loop's conditions stay exactly as written: `!resetPending && i == 1` for AdMob, `mLeadBoltEnabled && i == 5` for LeadBolt, and `i == 9` for Airpush. Each branch still sets `currentFallbackIndex = i`, picks the helper, and breaks. A null `root` still does nothing and does not advance the index. The removed lines sit inside the `root != null` block, so that guard is unchanged. The tab-indented `} else if (i == 9)` line is odd formatting, but I'll leave it alone to keep this change about dead code only.

Tests should pin down that behaviour is unchanged. They should check that after `resetFallbackIndex` the index is 0. They should check that a fallback call with a null root leaves the index where it was. With `resetPending` false the first call should choose AdMob and leave the index at 1. With AdMob skipped and LeadBolt enabled the scan should land on 5, and otherwise on 9. The cut-offs computed during init should equal the summed percentages as before. The project should also build with no new warnings about unused variables.